Rounded-corner image loading through our Glide transformation is broken in several ways. Images are never cropped to the requested size, because the cropped bitmap is thrown away and the original is rounded instead. The "only round the top corners" mode leaves the top band of the image blank instead of squaring the bottom corners. Every configuration shares one disk-cache entry, so cached images can come back with the wrong shape. The default constructor should also use a small, density-aware corner radius. Cards must show correctly cropped images with the intended corners.

Right now `transform` calls `TransformationUtils.centerCrop` and ignores what it returns, then passes the untouched `toTransform` into `roundCrop`. The crop never takes effect, and the rounded bitmap keeps the source dimensions, not `outWidth`/`outHeight`. The fix is to keep the cropped bitmap and round that one. In `roundCrop`, the `onlyTop` branch builds its `RectF` starting at y = 100f. That leaves the top 100 pixels unpainted and rounds all four corners of what is left, which is the opposite of top-only rounding. I'll draw the full-size round rect and then paint a plain rectangle over the bottom `radius` strip with the same shader paint. That fills the bottom corners square and leaves the top ones curved. Drawing two overlapping shapes like this is simpler than building a custom `Path` with per-corner radii, and it reuses the same `BitmapShader`.

`updateDiskCacheKey` is empty, so Glide can't tell this transformation apart by its settings. I'll feed it a string made of the class name, `radius` and `onlyTop`, encoded with `CHARSET`. Both values are static fields, so the key depends on whatever they hold when the key is computed. The three-argument constructor probably assigns them, and that is worth a check.

The single-`Context` constructor currently delegates with the existing static `radius` and `onlyTop`. I'll have it set `radius` from the `tv_dp_3` dimension through `ScreenDensityUtil.getPix` instead, which needs the project's `R` import. It leaves `onlyTop` as it is. Tests should check three things: the output has the requested crop dimensions, `onlyTop` gives transparent top corners with opaque bottom corners and no blank band at the top, and the cache key changes when `radius` or `onlyTop` changes.